Several fragments still carry provisional numbered names: FolderManagerFragment2, BoardPostEditFragment2 and BoardPostReplyFragment2. These names say nothing about what each screen does and are easy to confuse with the older unnumbered classes. They should get descriptive names, and the app should behave exactly as it does now.

In MainFragment the 我的書籤 page is attached with an instance of FolderManagerFragment2, which comes from the mark package. The "2" suffix only marks it as a successor to some other class. It does not say that this is the bookmark screen. The post-edit and reply-edit fragments that MainNavigatorImpl opens in hidePost and showReplySummary have the same problem. I am renaming these classes to BookMarkFragment, EditPostFragment and EditPostReplyFragment.

Since this is a pure rename, MainFragment only needs its import and the attachPageFragment call changed to the new class. The page key and the surrounding tab setup stay as they are. Inside the renamed classes, every qualified this@ reference has to change with the class name, for example the SectionIndexAdapter construction. The argument keys "boardPostInfo" and "boardPostReplyInfo" stay as they are. Anything else that names these classes, such as layouts, navigation, proguard rules or tests, probably needs checking too. A quick check is to confirm that the bookmark tab still shows the same content and that editing a post or a reply still opens.